Undo restores node and edge realizers by copying box, colours, label text, bends and end points field by field inside UndoUnit. The diagram package now needs the same snapshot-and-restore behaviour for reversible realizer changes, including restoring selection state and copying one edge's look onto another. That copying should live in one place so undo and these changes cannot drift apart.

Today UndoUnit.restore walks the realizers alongside their saved states. For a Frame it sets location, size, fill and line colour, and sets the label text only when the saved state has at least one label. Otherwise it casts both to RealizerContext, sets the colour, clears the bends, re-adds each bend as a Point, and then sets the source and target points. The reversible changes I am adding to app.diagram need exactly this copy: revert copies a kept snapshot back, and apply copies the replaced state forward again, and a pair change copies one edge onto another. If I copy the logic a second time, the field lists will drift apart. So I am adding public static copy methods on FrameChange and ContextChange, and restore will call those. The app.geom.Point import then goes away here.

Behaviour has to stay the same. Clearing bends before re-adding them must remain, and so must the label guard, or a state without labels would blank the text. copy leaves selection alone, because FrameChange and ContextChange restore selection themselves. A test should revert and apply a change and check position and selection, and check that a pair change brings over colour and bend count and that revert brings back zero bends.